When a banner is reloaded with fewer pages while its last page is showing, the dot indicator has to keep working. The next selection should mark the right dot as the wide, selected one and leave the others narrow. This case needs a test that guards it.

AppIndicator is driven by two calls: initShowIndicator(count) builds the dots, and setShowSelectIndex(index) marks one as selected. In the assertions, the selected dot is 45 wide and the others are 15. The risky case is a banner that is on its last page, index 3 of 4, and then reloads with only 3 pages. The indicator probably remembers the previously selected index. After the rebuild, that index points past the last child, so the next setShowSelectIndex could fail when it tries to reset the old dot, or it could leave the widths wrong. I still need to check how AppIndicator clears or bounds that remembered index in initShowIndicator.

I am only adding a test in RefreshAndBarViewsTest. It reproduces the exact sequence: 4 dots, select 3, rebuild with 3, select 1. It should pin down two things. The call must not throw, and afterwards child 1 must have width 45 while child 0 has width 15. That proves the new selection is applied against the rebuilt dots.